The first-launch timestamp helper in UnityPlayerNativeActivity is harder to read than it needs to be. It names a local SharedPreferences variable like a member field and keeps throwaway temporaries. Tidy it so it reads plainly, with stored behaviour left exactly as it is.

Right now setTimestamp gets the private SharedPreferences named after the package into a local called mPrefs. The m prefix usually marks a field, so it misleads anyone scanning the class. It reads "daynum" and, only if that value is empty, formats the current Date with the pattern MM/dd/yyyy HH:mm:ss and commits it. Along the way it declares a String tms and a Date dNow that are each used once. I'm renaming the local to prefs and formatting new Date() straight inside the putString call, which drops both temporaries. I'm not turning it into a field or switching to apply(). The existing comment says commit runs synchronously so the value is stored before onCreate carries on, and I want to keep that guarantee.

Behaviour must not change. The key, the format pattern, the emptiness check and the commit call all stay the same. A test should check that a fresh install stores a "daynum" string matching the pattern, and that a second call leaves an existing value untouched.